The results window is built on SpriteGrid, and placing it again at the same coordinates pushes its images further away. Each call to setX or setPosition adds the full coordinate to every child image, so repeated placement drifts them off the panel. Placing the panel should leave its images under it no matter how many times it is set.

Right now SpriteGrid.setPosition and setX call super and then shift every Image in images by the new coordinate itself, not by how far the grid moved. The doc comment even says repeated calls keep adding offsets. A grid at x=40 that gets setX(40) again pushes each child another 40 to the right. I'll compute dx (and dy) as the new value minus getX() (getY()), taking it before calling super so the old position is still readable, and shift the children by that delta. Then a repeat call with the same values moves nothing. I could instead set each child's position absolutely to x, but that would lose each image's offset within the grid, so the relative move is better. The other setters in SpriteGrid, such as setY, probably need the same look.

The test should add two plain Sprites to a fresh SpriteGrid and call setX(40) twice, then check that both images sit at x 40. It should then call setPosition(90, 30) twice and check that the first image is at (90, 30).